The product details screen crashes on open when no store is selected, the store has no theme, or the header color cannot be parsed. A missing theme should only mean the status bar keeps its default color. The screen also stacks a duplicate product details fragment when the activity is recreated, for example on rotation, so Back has to be pressed an extra time.

Right now setUiColor force-unwraps selectedNewStore and its theme, then passes header_primary_color through Helper.colorcodeverify into Color.parseColor. There is no try block, so a null store or theme, or a bad color string, throws out of onCreate and kills the activity. Theming is cosmetic and should never block the screen. I'll wrap the whole body in a try/catch on Exception and print the stack trace, so the status bar simply keeps its default color. I'm choosing that over null-safe chains because parseColor can still throw on an invalid string, and one catch covers every failure.

Separately, onCreate always calls replace with BottomProductDetailsFragment under the tag "BlogDetailsFragment" and adds it to the back stack. After recreation the fragment manager has already restored that fragment, so this commits a second one. I'll guard the transaction with findFragmentByTag("BlogDetailsFragment") == null. The mFragment = getFragment() call stays as it is. A test should confirm that the activity opens with no selected store, and that after a configuration change there is still only one back stack entry.